Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the control: a view that is hidden, covered, not laid out, or (in the chat list) pin/remove buttons still tucked behind an unswiped row. Tests can therefore pass for screens users cannot actually operate. Taps in the home feed tests, like taps elsewhere, should go through the same path a real touch takes, so that a test fails when the control is not really tappable on screen.

In this home feed test class every interaction calls performClick on the view itself. That covers the NSFW switch, the commit and cancel buttons of the update dialog, the drop-down and its popup row in pick, and the first character card in tapFirstCard. performClick ignores layout, visibility and hit-testing. So the tests only prove that a listener exists, not that a user could reach the control. For the dialog and the filter popup in particular, the view may never have been measured or positioned, and the test still passes.

The shared support class is growing a tap helper, and the other test classes are moving to it. ChatSettingsTest's private tap now delegates to it instead of calling performClick and then idle. Its row helper stops hand-measuring the RecyclerView at 1080 wide and just calls idle, which suggests the shared helper works against real layout. ChatListTest has to add a swipeOpen step that drags the row left with MotionEvents before tapping pin or remove. That is a strong sign the new tap really goes through touch dispatch and respects what is on screen. I still need to check the helper's exact contract, probably idle, then dispatch a down/up at the view's on-screen centre. In this file I only import tap statically and swap each performClick call for it. The surrounding waits and assertions stay as they are.

The other option would be to keep performClick and add visibility assertions before each call. That is easy to forget, and it duplicates logic in every test. One helper keeps the rule in one place and matches the rest of the suite.

Some spots need care. In pick, the code climbs from the text view to the nearest ancestor that has click listeners and taps that. A touch at that row's position should reach it, provided the popup content has been laid out. The idle at the start of pick, before the drop-down tap, helps, but after the drop-down tap the popup window itself must be attached and laid out before the row is found. The update dialog's buttons must be on screen inside the dialog window. The card in tapFirstCard depends on the RecyclerView having bound and positioned holder 0. The existing wait on names helps there, but whether findViewHolderForAdapterPosition returns a laid-out view needs a look. The NSFW switch is already guarded by waiting for clNfw to become VISIBLE, which is exactly the condition a real tap should need.

The tests should keep their current assertions: the unfiltered preference becomes 1 after the switch, the install intent carries the package-archive type, the activity finishes on cancel, and filter picks refresh the list. Now they do so through real touches. If any of these fails, that points to a control that is not truly reachable, and I should fix the screen, not fall back to performClick.